The camera tests each start a HandlerThread named "camera-work" inside the test body and quit it only on the test's last line. If an assertion fails or an exception is thrown first, the thread is never quit. It then lingers into later tests in the same run, which can make failures cascade or the run hang. The worker thread should be quit when each test ends, whether the test passes or fails.

In HiResCaptureCallbackTest, the single test builds a HandlerThread called "camera-work", starts it, and passes it to AbstractCameraTest.openAccess. The call to work.quitSafely() sits after the final assertEquals. So if any assertion fails, or anything throws, before that line, the thread is never quit. The same pattern appears in PhotoImageConsumerTest and RequestBuilderTest, and I am fixing them the same way. Other camera tests probably follow the pattern too and need a look.

A try/finally around each test body would also work. I'd rather let JUnit own the lifecycle. I'll make the thread a final instance field, start it in a @Before method and quit it in an @After method. JUnit runs @After even when the test fails, and it gives each test method a fresh instance of the class. That means every test gets its own unstarted thread, so start() is never called twice on the same thread. It also keeps the test bodies about the camera and not about thread housekeeping. I keep quitSafely rather than quit, which matches what the tests already do. A short doc comment on the field says why it is there.

The test body otherwise stays the same: it still passes `work` to openAccess, now the field rather than a local. The new imports are org.junit.Before and org.junit.After. There is nothing new to test here. The existing assertions should behave exactly as before. What matters is that a failing assertion no longer leaves the "camera-work" thread running into the next test.